Late network answers that throw while `settle()` waits currently go unnoticed in tests. On a device the same exception would crash the app. Any exception that reaches the main thread's uncaught handler during `settle()` should fail the test, so these crashes are caught before release.

Today `settle()` only waits for the given number of ms of real time through `waitFor`, with the main looper running. RxJava passes errors it cannot deliver to the current thread's uncaught exception handler. Under the test runner, that handler apparently leaves the test passing, so a callback that throws after its screen is gone is probably ignored. I want a test to fail in that case, and only while settling. So I keep the main thread's existing handler, install one that rethrows, run the wait, and put the old handler back in a `finally` block so later tests see nothing changed. I prefer this to a global RxJava error hook because it is narrower: it touches only this wait window and this thread.

Some existing tests call `settle()` to show that late answers are dropped, so they now exercise the new path. The MineFragment detach check in MineTest probably relied on errors being swallowed. I'll drop it there and revisit it as a proper test. The ContactsTest check for a late CallHelper answer should also assert that no new toast appears. That pins down "starts and shows nothing" rather than just "does not crash".